In the pill expansion and collapse animations of ViewerAliveMenuView, two `when` branches store an interpolated value in a local variable and then just return that variable. This is redundant and may set off lint warnings. The code should be simplified so both branches return the expression directly, with no change to animation behaviour.

In the expand path, the branch for progress in 0.2f..0.7f computes `decelerateInterpolator.getInterpolation((progress - 0.2f) * 2f)`. It assigns this to `expansionProgress` and then returns that name as the branch value. The collapse path does the same with `accelerateInterpolator.getInterpolation((progress - 0.2f) * 1.25f)`. The local adds nothing: the name does not explain the value, and the collapse branch already has a comment describing the mapping. It is the kind of redundant-local pattern that IDE inspections flag. I will make each branch's last expression the interpolator call itself, and leave the comment where it is.

This is a pure refactor. The arithmetic, the ranges and the interpolator instances stay exactly the same, so the values produced are identical. The only thing to check is that nothing else in each block reads `expansionProgress`; it is scoped to the branch, so that holds. Existing behaviour tests for the expand and collapse curves should pass unchanged. One such test would pin the collapse value of 0.0625 at progress 0.6, which is the value the comment states.